Two input edge cases on the add-food screen misbehave. If a user creates a custom food with 0 kcal per 100 g and gives it a unit of 0 kcal, the unit should be stored as the number 0, not as something the rest of the app cannot read. If a user types a serving count too large for an int for a dish, the dialog should still show the matching kcal (28 per serving for the tested dish). Pressing accept should give the usual "چیزی انتخاب نشده!!!" toast and leave the day unchanged, with no crash.

The new-food dialog turns each unit's kcal into a stored amount relative to the food's kcal per 100 g. With a food of 0 kcal and a unit of 0 kcal, that is probably 0 divided by 0. The result is likely not a real number, so the `cup` column gets a value that later reads and sums cannot use. I want that case to store plain 0. Sanitising the value when it is read back would leave the bad row in the `calories` table. The test checks the row directly with `cup=0`.

The servings dialog for a dish reads `tilSelectMinute`. A count of 2147483648 is one past what an int holds. If the field is parsed as an int, parsing probably throws, or the kcal label is left stale. The label should use a wider type: 28 times 2147483648 is 60129542144, and `txtCalorieBurned` should show exactly that. Such a count cannot be added to a day, so accept falls back to the existing "nothing selected" toast, and the day's `l_id` stays "0". The same kind of overflow probably shows up wherever counts and amounts are parsed, such as the kitchen people and amount fields and the sign-up weight field, which may take a lone "-". Those parsers still need a look so that they behave the same way.

The tests pin down the stored `cup` value for the 0/0 unit. They also pin down the exact kcal text for an overflowing count, the toast, and the unchanged `l_id`. Together these cover both sides: what the user sees, and what reaches the database.